Several screens set up their RecyclerView layout managers with a bare `1` as the orientation. A reader has to remember that `1` means vertical, and one call site even needs a comment to say so. The orientation should be spelled out so the intent is obvious at each call site. Behaviour must not change.

In SelectSchoolMajorActivity the major list creates a LinearLayoutManager and calls setOrientation(1). It then hands that manager to mRvfSelectHospitalList along with a divider decoration and a DefaultItemAnimator. The literal works, because `1` is what the support library uses for vertical, but it is opaque. The same pattern appears in SelectMajorActivity, SelectCountryActivity, SelectDepartmentActivity, SerizePracticeActivity, PhotoSelectPopup, ReplyActivity and ItemReplyView. I want to fix all of them together so no literal is left behind. Other spots probably need a search too.

I'll use the named VERTICAL constant at each site: LinearLayoutManager.VERTICAL for linear managers and GridLayoutManager.VERTICAL for grid ones. I won't add my own constant, since the library already names the value. SerizePracticeActivity uses ScrollSpeedLinearLayoutManger, so it needs an import of LinearLayoutManager to reach the constant. The comment in SelectMajorActivity that explains `1` becomes redundant and can go. Since the constant's value is the same, a test only needs to check that each list still reports vertical orientation.